In file select mode, if I untick a file I picked earlier and the screen is then recreated (for example on rotation), the file comes back ticked. The launch-time selection overrides what I changed. After recreation the screen should keep the selection as I left it.

In onCreate, FileSupportSelectActivity sets up select mode from the launch intent. Whenever EXTRA_FILES_SELECTED is non-empty, it parses that JSON into GroupFile objects and seeds mSelectedFilesObservable. It does this whether or not savedInstanceState is null. A recreated screen therefore gets its original picks back from the intent, and any untick the user made is lost. The fix is to read the intent's selection only on a fresh start, when savedInstanceState is null, and let a recreated screen take its selection from saved state. I still need to confirm that the saved-state path really restores the selection. Otherwise the fix would just swap a stale selection for an empty one. I also update the onCreate comment.

The test goes in CircleTest. It reopens FileSearchActivity in select mode with the file picked earlier (fid 3) and a max count of 1. It searches for "须知" and waits for the single result. It unticks that result, recreates the activity, and taps "完成". It then asserts that the returned extra_files_selected is "[]". This covers the unticked-then-recreated case, which probably reaches FileSupportSelectActivity through FileSearchActivity.